When the map refreshes from a list, pins already matched to an entry are sent through the pin factory a second time. Their freshly updated state is then overwritten. Each list entry should produce or update exactly one pin, and matched pins should keep their locations.

At present, whenever the list has entries, MapUseCase builds its candidate sequence with ListKt.plus over the list's entries and matchedEntries. Every entry that already matched a pin therefore shows up twice, once from the list and once more from the matched set. All of these candidates pass through the filter into newEntries and then go to pinFactory. A non-null result replaces the pin under that key, which throws away the update just applied to the matched pin, its location included. The fix is to take the difference with ListKt.minus, so that only unmatched entries reach the factory. Deduplicating the concatenation would not help, because matched entries would still be rebuilt. The existing empty-list branch keeps its behaviour.

Edge cases to check: minus probably relies on the entries' equals, so matched entries must compare equal to the list's own entries. Null entries are still skipped by the existing guard. The factory is still given the entry looked up by id. A test should open the map tab and confirm that a known contact's pin keeps its latitude and longitude after a refresh, reading the position at the moment it is set.